When the account screen is rotated or otherwise recreated while the profile is still loading, the profile that arrives for the old screen is lost, because that screen is already gone. The freshly loaded name and email should still be stored in the saved account, even if the new screen's own load fails. Users should not silently keep stale profile details after a rotation.

In AccountFragment the profile response callback calls AppPreferences.saveAccount(getContext(), account). Once the fragment has been detached by a recreate, getContext() returns null, so the save probably fails or throws, and the new data never reaches preferences. The Facebook success callback has a similar problem: it reads AppPreferences.getAccount(getContext()) with no check that the fragment is still attached. I don't want to just return early when !isAdded() in the response callback. That answer may be the only successful one, and the account data stays valid after the screen is gone. Instead I save with tvAccountEmail.getContext(). The view keeps the context it was inflated with, so the save still works, and setting text on detached views does no harm. The Facebook callback only reads the stored account to fill the views, so returning early there when !isAdded() loses nothing.

The test should store a logged-in email account, then serve a delayed first profile with a changed first name and fail every later request with a 500. It should recreate the activity and wait until the stored first name becomes "Anna-Maria". That proves the old screen's late answer is kept while the new screen's request fails.